Uploads go wrong in three ways today. Files added while a run is on its last file are silently dropped when the run ends. Starting an upload right after a cancel can begin a second run while the cancelled one is still finishing its current chunk, so two runs overlap. Files larger than 2 GiB fail at the first chunk because the chunk size comes out wrong. Files queued late, or after a cancel, should still be uploaded in their own run. Only one run should be active at a time. Huge files should go out in normal chunks.

Right now `startUpload` creates a new single-thread executor when `execute` is null. It also creates one when the existing executor `isShutdown()`. Cancelling shuts the executor down, but its worker can still be inside `doInBackground` sending a chunk. A restart at that moment starts a second worker next to the first, and both touch `fileStack` and the byte totals. When a run ends, `onPostExecute` clears everything unconditionally: both totals go to 0, `fileStack` to null, `started` to false, `execute` to null. If `getInstance` appended files after the worker took its last file, they vanish with the stack. The method is also not synchronized, so two callers can race on `execute`.

I'll make `startUpload` synchronized and only replace an executor once it `isTerminated()`, not merely shut down. A cancelled run that is still ending its chunk then makes `startUpload` return false. The files it was asked to start then need a path to run, and that path is `onPostExecute`. Under the `UploadManager.class` lock, which `getInstance` queues under, I check whether the run succeeded or was cancelled (the executor is shut down) and whether `fileStack` still holds entries. If so, I keep the stack, recompute `byteSizeAll` from the remaining files' lengths, reinitialise the notification and call `startUpload` after clearing `execute`. Otherwise the stack is dropped as before. Doing this inside the class lock closes the window where a file is queued between the check and the reset. A run that ends with false without being cancelled still drops its queue. I considered restarting from `startUpload` by waiting for termination, but blocking the caller on a network chunk is worse than handing off at the end of the run.

The existence check and the stream for the current file should use `sent`, the file this pass is probably already holding, rather than re-reading `fileStack.getFirst()`. Now that the stack stays alive and can grow while the worker runs, I'd rather the worker not depend on the head being what it was. I still need to confirm that `sent` is assigned from the head before this point.

The chunk buffer has a separate bug. `fileSize - i * (long) MAX_CHUNK_SIZE` is cast to int before the `Math.min`. For a file past 2 GiB the remainder does not fit in an int and wraps, which gives a wrong or negative array size. Taking the minimum in long and casting only the result keeps every buffer at most `MAX_CHUNK_SIZE`, and the last one holds the exact remainder.

Tests should pin these down through the service binder, as the upload screen drives it. A sparse file of 2^31 + 1 bytes should show its first chunk as " 64 / 2097152 kB" and not an error, and cancelling in a finally block keeps it from running on. A file started while another upload runs should still arrive after the first finishes. A file started right after a cancel should upload once, with no overlapping run, which a listener counting its callbacks can check.